GoodsFragment carries a couple of throwaway local variables that add noise without meaning: one that holds the inflated root view just to return it, and one vaguely named boolean that is used once to toggle the second-level class row. Clean these up so the code reads directly, with behaviour unchanged.

In onCreateView, the code inflates FragmentGoodsBinding into _binding, stores binding!!.root in a local called root and then returns it. In the class list callback, it computes a boolean named z from size > 0 and passes it straight to isShowView along with rcvClass2 before calling adapter.setList. Neither local is used again, and z in particular says nothing about what it means. Inlining both expressions keeps the same evaluation order and the same values. The condition stays exactly size > 0, so an empty list still hides rcvClass2 and a non-empty one shows it, as the nearby comment describes.

Renaming z to something descriptive would also work, but the inline call next to that comment already reads clearly. Since this is purely cosmetic, no new test is needed. The existing behaviour is worth keeping in mind: the second-level row hides for an empty list and shows otherwise, and the fragment still returns the binding's root view.